On the selfie submit screen, the submit button turns on as soon as a picked photo is displayed, even though the photo's base64 encoding is still running in the background. A quick tap can therefore submit without an encoded photo, or with an older one. Picking several photos also leaves earlier encodings running, which can overwrite the newer result. Submit should only be possible once the current photo has been encoded.

Today showPhoto loads the image into imgSelfie with Glide, enables btnSubmit right away, hides imgCamera, and adds a new subscription to disposable. That subscription encodes the file on the io scheduler and assigns urlPhotoEncoded on the main thread. So the button is live before urlPhotoEncoded is set. Every new photo stacks another subscription, and whichever finishes last wins, which may be an older photo. There is also no error handler, so a failed encoding probably ends up in RxJava's global error handler.

I'll disable btnSubmit in showPhoto and enable it only in the onNext that stores urlPhotoEncoded. Before subscribing I'll call disposable.clear() so any earlier pending encoding is cancelled. I prefer that to tracking a single Disposable field because it reuses the existing container. I still need to check that disposable is not also holding unrelated subscriptions that clear() would cancel. For errors I'll add an onError that leaves the button disabled until the user picks another photo. The comment in onViewCreated should describe the new enabling condition. A test should pin down three things: submit stays disabled between picking and encoding, it turns on with the latest photo's encoding even when photos are picked in quick succession, and it stays off after an encoding failure.